When posts are converted, image URLs sometimes come out wrong. The "_600." to "_300." rewrite also matches things like "_600x", percent-encoded query or fragment parts get encoded a second time, and a URL containing "$" or "\" breaks the [img] placeholder substitution. Image URLs should pass through intact apart from the intended size swap.

Right now the path rewrite uses replaceAll, so "_600." is read as a regex. The dot matches any character, and a segment like "_600x" gets rewritten too. A literal replace fixes that. The URL is then rebuilt with the seven-argument URI constructor while being handed getRawUserInfo, getRawQuery and getRawFragment. That constructor quotes its components, including "%", so existing escapes like %20 probably become %2520. Instead I'll put the string together myself from the scheme, getRawAuthority, the new path, and the raw query and fragment, adding "?" and "#" only when those parts exist. Then I parse it with the single-argument constructor, which takes the text as it is. Using the raw authority also keeps userinfo, host and port exactly as they were. I still need to check whether `path` comes from getRawPath. A decoded path would now go in unquoted. A URL with no authority would also pick up a literal "null", so that case needs a look.

Separately, content.replaceFirst treats its replacement as a pattern, so "$" or "\" in a URL throws or inserts wrong text. Wrapping the replacement in Matcher.quoteReplacement fixes that, and java.util.regex.Matcher has to be imported. Tests should cover a path with "_600x" left alone, a query containing %20 kept as it is, and a URL containing "$".